In recipe details, if I start a new note, type something, and tap the add-note button again before saving, my typed text is thrown away as if the note were blank. A typed but unsaved note should be kept. Separately, clearing a recipe picture's address after a load has started should leave no loading indicator on screen.

In Notes, the add-note click handler looks at the top row and removes it when its noteText is empty, so blank new notes don't pile up. That check only reads the saved text, not what the user has typed into noteTextEdit. A brand-new note with typed but unsaved content therefore looks blank and gets dropped. I will treat the top row as disposable only when both noteText and noteTextEdit are empty. That keeps the anti-clutter rule and stops the data loss. Checking only the edit field would instead let saved notes with an empty edit box be removed, so both must be empty. While I'm in the handlers that show and hide the soft keyboard, I'll get the InputMethodManager from noteTextEdit's own context instead of getActivity(). getActivity() can be null when the delayed runnable fires after the fragment detaches.

The test extends the notes case. It reopens the recipe, taps add, types "Add herbs" into the top row's edit field and taps add again. It then expects the row order ";Add herbs;Use chicken stock;Less salt;", meaning a fresh blank row at the top and the typed note kept below it. For the picture, the test points the WebImageView at an unreachable local address, then sets the URL to null. It asserts that the first child, probably the progress indicator, is GONE. The WebImageView code still needs a look to make sure a pending or failed load cannot bring that indicator back after the URL is cleared.